Throughout the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type (Button, TextView, ImageView, RecyclerView and so on). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In BtnsAdapter, the popup shown for in-app buttons looks up recycler_post_listing, txt_listing_message, img_close and txt_search_name with explicit casts, and the ViewHolder casts its Button. The other screens follow the same pattern: ExplorarFragment, PontosAdapter, CategoryAdapter, LoginActivity, UpdateUser and MessagesHistoryFragment. The findViewById on View and on Activity is probably generic over its return type, inferred from the assignment target. That would make the casts redundant. I'll confirm the project's compile SDK supports this before relying on it. Casting is still needed where the result is used without a typed target, so I should only drop casts where a typed field or local receives the value.

This is a purely mechanical change. I'll sweep every file rather than just this one so the codebase stays consistent. A wrong view type used to fail at the cast. Now it still fails with a ClassCastException at the same assignment, so runtime behaviour is equivalent. No new logic needs testing. A clean build, plus lint confirming the redundant-cast warnings are gone, is enough. A quick check that the popup and each screen still inflate is sufficient.